RpgCanvas declares a few fields that appear to do nothing: two private byte constants set to 5 and 6, and a package-visible boolean. They clutter an already large class and mislead readers into hunting for behaviour that is not there. They should go, with game behaviour unchanged.

RpgCanvas has two private static final bytes, unusedByteA = 5 and unusedByteB = 6, next to the stats arrays. It also has a static boolean unusedFlag among the battle fields such as enemyId and panelMode. The names suggest they are leftovers. The two private constants can only be used inside this class, so a search of the file settles whether anything reads them. A compile-time constant's value could also appear inline without the name, but removing the declaration cannot change that. unusedFlag has package visibility, so I still need to check the other classes in the same package before deleting it. If a reference turns up there, I keep the field or remove that use as well, rather than leave the build broken.

I am deleting the declarations rather than commenting them out or adding a note. Keeping dead fields "just in case" is exactly the clutter this is meant to clear. The only check needed is that the project compiles and a quick play through combat and menus behaves as before. No dedicated test makes sense for removing unreferenced fields.